In the video list screen, the success callback of the video-list request keeps its result in a one-letter variable named `o`. The name says nothing, and it is easy to misread as zero. It should clearly read as the callback's return value, with no change in behaviour.

The `onSuccess(String response)` override in `TVVideoListActivity` starts with a boolean `o` set to false. If `super.onSuccess(response)` returns true, it tries to parse a `VideoResult` with `JSON.parseObject`. It then either uses the result or shows the toast "暂时还没有视频。" and sets `o` to true. If an exception is caught, it logs "获取数据出错" under the tag "MgqDataHandler" and leaves `o` false. It returns `o` at the end. The logic is fine. The only trouble is that `o` does not say what it holds, and next to the zero it can be taken for a typo.

I am renaming it to `ret`, a name that says it is the return value, at its declaration, its assignment inside the try, and the final return. I am leaving the control flow alone and not adding early returns, so this stays a pure rename that is easy to review. Nothing else in the method refers to the variable, so no other code depends on it. A test would only need to confirm that the callback still returns false when parsing fails or the parent rejects the response, and true otherwise.